Tapping an item in the linear ad menu that opens a URL, and the share action, can fail when the SDK's stored context (OISmodel.getContext()) is not an Activity. In that case, starting the browser or the share chooser throws, and the user gets nothing. These launches should work whatever kind of context the host app passes in.

Separately, icons placed with a negative left or top margin land in the wrong spot. Their offset from the right or bottom edge uses the icon's raw width or height instead of its on-screen pixel size, so on high-density screens they sit partly off-screen or misaligned.

The menu controller builds ACTION_VIEW intents for banner clicks and for item clicks with no social network, plus a chooser intent for sharing. All of them are started through OISmodel.getContext().startActivity. If that context is an application context or a service, Android probably refuses to start an activity without a new-task flag and throws. The isIntentSafe check via queryIntentActivities does not help with that; it only guards against no activity matching. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. For the chooser I add it to chooserIntent itself, since that is the intent being started. An alternative would be to require an Activity context, but we don't control what hosts pass in. Setting the flag also works when the context is an Activity, so I don't need to branch on the context type.

For placement, a negative marginLeft is measured from the right edge as getAdViewWidth() minus the icon width, and marginTop likewise from the bottom minus getOffsetBottom() and the icon height. icon.width and icon.height appear to be density-independent units, because elsewhere the code converts them with getPixels. Subtracting them raw mixes units. I'll wrap them in getPixels so the arithmetic stays in pixels. I still need to check whether marginLeft and marginTop are themselves already converted before this point, and that getAdViewWidth and getAdViewHeight return pixels. Otherwise the fix is only partial.

Tests should check three things. The intents passed to startActivity carry FLAG_ACTIVITY_NEW_TASK when the context is an application context. No exception is thrown on a click. On a high-density configuration, an icon with a negative margin ends flush, at the expected pixel offset from the right or bottom edge.